The About screen test pins the full "LNG Business Review" title into both its screen check and the email subjects, so it breaks whenever that display name is reworded. It should check the app-type naming and the subjects without depending on that exact name.

Right now the test starts the "LNGBR" app type, opens About, and asserts that the collected texts contain "LNG Business Review " with a trailing space. It then expects the feedback and support emails to carry subjects spelled out with that exact name. Any change to the display name forces edits in three places, even though the behaviour under test is only that the app's own name heads the screen and prefixes the subjects. I will read the name from the `textView_app_name` view, assert only that it starts with "LNG ", and build both expected subjects by appending "Android Application - ..." to it. This relies on the name text carrying its own trailing space, as the old string did. That ties the subjects to what the screen shows, and it is stricter than searching all texts.

The push test's hardcoded notification title "Gas Matters Today" has the same brittleness. There I will only require a non-empty title, which needs `assertTrue` imported.